The date helpers misbehave when given a date string that does not parse. A failed attempt to set the reference time leaves the clock stuck on a bad value and cannot be retried. Reformatting a bad string, or shifting it by a number of days, does not report the failure cleanly, and counting days to a bad date crashes instead of raising the parse error it declares. Each should fail predictably so callers can handle bad input.

When parsing the reference time fails, the catch block only logs. sStartTime stays set while sCurrentDateTime keeps its old value, which is 0 on first use. The utility then believes it has a reference time and probably reports a time near zero, and a later correct call probably cannot set it again. Setting sStartTime back to -1 in the catch means no reference time is set, so the device clock stays in use and the next call can still set one. getDateToPatternString catches the ParseException, prints it and goes on to format a null date, which will probably throw. The day-shifting method, probably getCustomDate, likewise carries on with a calendar that never took the parsed date. In both I return null right after printing the trace, and I note the null case in the @return doc of getDateToPatternString. Throwing would break the existing signatures, and null is the simplest signal a caller can test for.

daysBetween already declares ParseException, but StringToDate probably swallows the failure and returns null, so the NullPointerException comes later. I check for a null bdate and throw a ParseException reading "Unparseable date:" followed by the quoted input, at offset 0. Callers that already catch ParseException then cover this case too. Tests should check that a malformed string gives null from both formatting helpers, a ParseException from daysBetween, and that a failed reference-time set still lets a later valid call take effect.